The coroutine effect classes, starting with PlayerBindingEffect, do not build cleanly: they implement the raw Function2 type, and the cast of create's result inside invoke is not accepted by the Java compiler. They should compile without errors or raw-type warnings, with unchanged runtime behaviour.

PlayerBindingEffect extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result straight to PlayerBindingEffect, and runs invokeSuspend with Unit.INSTANCE. The declared return type of create is probably a parameterized Continuation. Because the class is final, javac can decide that this parameterization cannot be converted to PlayerBindingEffect and reject the direct cast. The raw Function2 adds rawtypes warnings.

I will parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I will cast through Object before casting to PlayerBindingEffect. That keeps the same runtime check and avoids touching create's signature or the SuspendLambda hierarchy. The same pattern appears in DeepLinkEffect, PlayerPauseCoroutine, OrientationLockCoroutine and the other effect classes, so I will apply it to all of them. A test should confirm that the module compiles and that invoke still returns invokeSuspend's result on a fresh instance.